The photo callback path still uses an unclear pair type, `j31`, with fields `Q` and `R`. That makes it hard to see what the callback carries: the view model and the target file. The type and its two slots should have readable names everywhere it is used, with no change in behaviour.

In `DispatchRunnable`, the on-disk branch for `TakePictureRequest` reads `callback.onDiskCallback` as a `j31`. It casts `Q` to `CameraViewModel` and `R` to `File`, then checks `recorder.awaitingPhoto` to choose between setting `pendingPhoto` and launching a job. The logic is fine. The trouble is that `j31`, `Q` and `R` say nothing about their purpose. The same type is built in `CameraViewModel` with a zero byte tag, and in `NoteActionHandler` with a `ContentCaptureSession` and view under tag 13. So it is a general tagged two-slot holder, not something specific to the camera.

I am naming it `TaggedPair`, with `first` and `second`. This fits every use site better than a camera-only name would. The constructor arguments, including the byte tag and the boolean, stay as they are, so construction order is preserved. Every constructor call and field access has to be updated, including the tag-13 path in `NoteActionHandler`. A test should confirm that a photo callback still routes the file to the same recorder, both when `awaitingPhoto` is set and when it is not.